ProcessingFeaturesViewModel exposes its public members under single-letter names: the live user is `v`, loading features is `z`, saving them is `E`, and the factory class is `a`. Callers can't tell what they do without opening the class. These members should get descriptive names that say what each one does, in line with the other view models being cleaned up. Behaviour stays exactly the same.

The view model holds a LiveData of the signed-in user from `userRepository.getLiveUser()` in the field `v`. `z` posts a loading resource, then builds a `UserSettingsAndFeatures` on the disk executor and hands it to the callback. `E` looks up the profile's `UserAndSettings` on the disk executor and saves through `BaseSettingsPresenter`. The nested `a` extends `SupplierFactory` to build the view model for a profile id. The Javadoc already says what the field and the two methods do; only the names are opaque. I'm renaming them to `user`, `loadFeatures`, `saveFeatures` and `Factory`, matching the names chosen in the sibling view models (their factories also become `Factory`, and their loaders get `load`/`save`/`get`-style names). Leaving the old names in place as deprecated aliases would just keep the noise, so I'm doing a straight rename.

Every call site has to follow. That means the fragment or activity that builds the view model with `new ProcessingFeaturesViewModel.a(profileId)` and observes `v`, plus whatever calls `z` and `E`. I still need to look up exactly where those are. Bodies stay untouched, so threading and the loading-then-result order don't change. There's no logic to test beyond compiling. If there's an existing test of the load callback sequence, it should pass unchanged under the new method name.